Prices on screens and printed tickets currently come out as "12,50 €", with the euro sign after the amount and a space before it. We want the sign before the amount, as in "€12,50", while keeping the comma decimal separator. This should apply everywhere a currency value is shown.

Formats.CURRENCY wraps a DecimalFormat built from the pattern "0.00 \u20ac" with French symbols. The euro sign is a literal suffix in that pattern, so every amount gets a trailing " €". Moving the literal to the front, as "\u20ac0.00", gives the leading sign without the space. I keep SYMBOLS as Locale.FRANCE so the comma separator stays. Changing CURRENCY itself is better than adjusting each caller, because callers such as TicketInfo's total and discount printers all go through Formats.CURRENCY.formatValue.

Negative values matter. With no explicit negative subpattern, DecimalFormat puts the minus sign before the prefix, so a discount prints as "-€1,50". The printDiscount Javadoc in TicketInfo needs updating to match, and so does the class comment here. Any code that parses currency strings back with the old suffix pattern probably still needs a look. A test should check "€12,50", "€0,00" and "-€1,50".